The dialogs read the channel and user identifier through `AdDispatcher` accessors whose names end in an unexplained "2". The status-bar helper is named as if it showed an ad. Callers should use clearly named methods so the channel and user checks read correctly. Behaviour must not change.

In this dialog the first-reward path asks for calendar permission only when the user comes from the newcomer flow, `FIRST_REWARD_CACHE` is absent, `AdDispatcher.isRegistered()` is false, and `getChannel2()` is not "0". The ad-code choice takes `getNewcomerAdCode()` when `getUserId2()` equals "tencent", and `getNewcomerAllAdCode()` otherwise. The suffixed names make these checks hard to trust. They probably return the plain channel and user id, but I still need to confirm that in `AdDispatcher` itself. I'll rename them to `getChannel` and `getUserId`. I'll also rename `showAd` to `setStatusBar`, since its arguments are a colour and flags.

I'm doing a straight rename rather than keeping the old names as aliases, so no second path lingers. That means every caller changes at once: the reward splash, the newcomer, result, package, float, check-in, luck check-in, chips and one-chip dialogs, plus any remaining callers I still have to search for. The conditions stay exactly as they are, including the `matches("(0|22000)")` checks. A test should pin two things. Channel "0" or a registered user skips the calendar request. The user id "tencent" selects the newcomer ad code.